The subscription channel parser no longer builds against the reworked base parser. The shared parser base now uses different hook names and expects each parser to provide its own request builder. The response types and JSON path helper have also moved to a new package. The parser needs to fit that contract again so the module compiles and channel subscription pages keep loading.

Its behaviour must stay the same: the same error codes for first and continuation pages, an empty list on errors, and the same continuation bookkeeping per tab. It should build its requests the same way the subscription list does.

Today SubscriptionChannelParser extends BaseParser and overrides three hooks: parseContinuation, parse and createErrorResult. It reads the tab with param.getTabTag(). It imports ApiResponse, ErrorResponse, SuccessResponse and JsonPathUtils from the dex.core packages. The first-page path reads the sectionListRenderer under twoColumnBrowseResultsRenderer. If that is empty, it returns error -200000 with the whole body attached. Otherwise it stores the next continuation and then parses the contents. The continuation path reads onResponseReceivedActions.appendContinuationItemsAction.continuationItems and uses -201000. Errors carry an empty ArrayList rather than no list.

The trouble is that BaseParser is being reshaped across every parser. The hooks are now parseResponse, parseMoreResponse and errorResponse. Each parser also has to supply a requestBuilder. The response classes and JsonPathUtils now live under dex.common.response and dex.common.util. SubscriptionListParser, HomeFeedParser and ChannelInfoParser are moving to the same names, so this parser has to follow or it simply won't compile. The tab tag is also being read as the tabTag property, which matches how the sibling parsers now access it.

For the request builder, I plan to reuse the SubscriptionRequestBuilder from the subscriptionlist package instead of writing a channel-specific one. SubscriptionListParser uses it for the same IRequestSubscriptionParam type. Both parsers read the same browse response shape, down to the same appendContinuationItemsAction path for continuations, so they probably issue the same kind of request. A second builder would just duplicate it. I also prefer renaming the overrides outright over leaving forwarding shims in BaseParser. The other parsers are being renamed in the same sweep, and keeping both names would let a parser override a hook that nothing calls.

The edge cases to keep intact are all behavioural. The codes must stay split: -200000 on the first page and -201000 on continuations, so the two kinds of failure remain distinguishable. A missing sectionListRenderer still has to attach jsonObject.toString() as the response body. parseItems must keep both of its empty checks, for an empty string and for an array of length zero or less, and both must use the caller's code. storeNextContinuation has to run before parseItems. When both exist, a continuationItemRenderer inside the contents writes the same keys later, so its token must keep winning over nextContinuationData. errorResponse must still return ErrorResponse with an empty ArrayList, because callers probably iterate the list without a null check.

Apart from the renames, I need to confirm that the remaining imports still resolve: BaseParser, ItemParser and YoutubeParamsMap in dex.ytb.parse, and the base model interfaces. I also need to check that SubscriptionRequestBuilder has a no-argument constructor and is visible from this package. Any callers that invoke the old hook names directly on this parser, instead of going through BaseParser, would need updating as well. That still needs a search across the project.

Tests should pin down the following:
- A first-page body without sectionListRenderer yields code -200000, the body attached, and an empty list.
- A continuation body with no continuationItems yields -201000.
- An empty contents array yields the caller's code with the "contentArray is empty" message.
- When both continuation sources are present, the token stored under the tab's tag is the one from the continuationItemRenderer.
- The parser exposes a SubscriptionRequestBuilder as its requestBuilder.